The codebase still obtains ViewModels through the deprecated `ViewModelProviders.of(...)` helper. This produces deprecation warnings and blocks moving to newer AndroidX lifecycle releases, where the helper is no longer available. Every screen, including `AllCoursesFragment`, should obtain its ViewModels through the supported API. Behaviour and ViewModel scoping must stay exactly as they are.

In `AllCoursesFragment`, `allCoursesViewModel` (created only when it is not yet initialized), `testSeriesViewModel` and `coursesTabViewModel` are all created with `ViewModelProviders.of(owner, factory).get(...)`. The first two are scoped to the fragment. The third is scoped to `activityRef`, so the tab selection is shared with other screens in the same activity. The `ViewModelProvider(owner, factory)` constructor takes the same owner and factory and returns the same store-backed instance. Because of that, I can swap the call site one for one and change the import.

The owners are what matter here. I must keep `this` where the code uses `this` and keep `activityRef` for the tab ViewModel. If I don't, the activity-wide sharing breaks without any warning. The custom factories (`AllCoursesViewModelFactory`, `TestSeriesExploreViewModelFactory`, `CoursesTabViewModelFactory`) stay as they are.

The same replacement has to go through every other caller in the project. That includes helpers like `CourseViewModelHelper` and activities that pass no factory. In those cases the owner's default factory applies, which is probably fine, but it needs a check. I also need to check that the imports stay tidy where `ViewModelProvider` was already imported.

A test should pin down two things. A fragment in the same activity should get the same `CoursesTabViewModel` instance. A recreated fragment should get a fresh instance of its fragment-scoped ViewModel.